The esports and basketball match tabs are out of step with their shared base fragment and the match adapters. Esports does not hook into the base reload step, so returning to a stopped tab probably fails to restart its refresh timer. Teardown and live-update handling use the wrong adapter calls. Returning to a tab should resume auto-refresh, and live updates should re-sort the list.

Today `MatchTabFragment` calls the abstract `reloadData()` when `needsReload` is set on resume, then calls `onDataRefresh()` and clears the flag. `ESportFragment` has its own `startAutoRefresh()`, which is not tied to that hook. It only calls it at the end of its own resume path after `rebuildMatchIndex()`. The real work of that hook is restarting the countdown, so I rename the abstract method to `restartCountDown()` and make esports override it. I prefer that to keeping `reloadData` and forwarding from it, because one honest name avoids two entry points that could drift apart. Every other subclass still implementing `reloadData` has to be renamed too. The esports rule still holds: with no current matches, the timer is created but not started.

The adapter calls also need fixing. In `onDestroy`, the match and secondary/follow adapters should use `clear()`, and the live adapter should use `clearAll()`. After a live update with changes and `size > 0`, the match adapter should `sort()` before `setMatchHints(hints)`. Basketball currently calls `clearHints()` at that point and should do the same. A test should check three things: resuming after stop restarts the countdown once and resets `needsReload`; an update with changes re-sorts the list and applies hints; destroy clears and nulls all adapters.